The circular progress photo view can crash in several edge cases. The progress arc may draw before its bounds exist. Setting a drawable that is null or has no intrinsic size breaks the bitmap conversion. The progress animation can overshoot its target and never stop. Setting an image before the animation handler exists also fails. The view should handle all of these without crashing, and the animation should always end at the target progress.

In updateProgress the arc is drawn whenever currentProgress is nonzero and sourceBitmap exists. The comment there says progressRectF is only created in initProgress, which needs showProgress to have been true on an earlier or the same draw. So it can still be null when the arc is drawn. I'll add a null check on progressRectF to that condition. That is simpler than reordering initialization, and a skipped arc on one frame is harmless.

drawableToBitmap reads the intrinsic width and height straight away. A null drawable throws. Drawables such as color drawables report -1, and Bitmap.createBitmap rejects sizes that are zero or less. I'll return null in both cases. sourceBitmap being null is already a guard in updateProgress. getCenterBitmap is called right after with that result, and I still need to check that it tolerates a null source.

The animation handler increments animProgress and stops only on exact equality with currentProgress. If currentProgress drops below animProgress mid-animation, the equality never holds and it reposts forever. Using greater-or-equal ends it either way. Where the image is set, animationHandler may not exist yet, probably when this runs during construction, so the send needs a null check.

Tests should cover three things:
- A null drawable and a color drawable set as the image without a crash.
- A draw with progress set but showProgress never enabled.
- Lowering currentProgress mid-animation still stops the handler.